The prayer-times destination and the prayer-alarm destination in the app's navigation graph only show a placeholder title ("Prayer times" and "Prayer alarm"). Users reaching either route get no real screen. The home route should show today's prayer times and the countdown, with a way to pick the location and to open alarm settings. The alarm route should let users choose an alarm type per prayer. Closing it should go back, and continuing from onboarding should land on home without the alarm screen left in the back stack. Messages from both screens should appear in the shared snackbar.

Right now `appNavGraph` maps `HomeRoute` and `PrayerNotificationRoute` to `DestinationTitle` placeholders, like most other routes. The real composables exist now. `PrayerScreen` takes a `ScreenViewModel`, a `showMessage` callback, `openAlarm` taking a nullable `PrayerTime`, and `openLocation`. `PrayerAlarmScreen` takes a `PrayerAlarmViewModel` plus `onClose`, `onContinue` and `showMessage`. The job is to wire them into the graph using the `navigator`, `scope` and `snackbarHostState` that the builder already has.

For the alarm route, I obtain the view model with `koinViewModel`. `onClose` pops the back stack. `onContinue` navigates to `HomeRoute` and pops up to `PrayerNotificationRoute` inclusive, so pressing back from home after onboarding doesn't reopen the alarm step. Messages go through `RouteNavigationHandler(scope, snackbarHostState, 6)`, and the 6 matches the kind number in the comment above the route. For home, `openAlarm` navigates to `PrayerNotificationRoute(prayerTime = it)`. A null means the general settings and a prayer means that prayer's row. Whether the route's `prayerTime` field accepts null, and how `PrayerAlarmViewModel` reads it back from the route, probably needs a check.

The location picker is the main design choice. I could give it its own route, but no location route exists in the graph, and adding one means touching the routes file and serialization. Instead, I keep a `picking` flag in `rememberSaveable` inside the home destination and swap `PrayerScreen` for `LocationScreen` while it is set. `LocationScreen`'s `onClose` clears the flag. Because the flag is saveable, it survives rotation and process recreation. `LocationScreen` has its own `BackHandler`, so system back probably closes it rather than leaving home, but that is worth confirming. One `showMessage` handler, built once with kind 1, serves both. `LocationScreen` takes an `EventViewModel`, also from Koin. Since the view models are scoped to the `HomeRoute` back-stack entry, switching between the two screens should reuse the same instances rather than recreate them. I also need the `getValue`/`setValue`/`mutableStateOf`/`rememberSaveable` imports and the screen and view-model imports. The Koin module must declare `PrayerAlarmViewModel`, `ScreenViewModel` and `EventViewModel`, and that still needs a look.

Tests should pin down several things. Home renders `PrayerScreen`, and the location action replaces it with `LocationScreen`. Closing the picker restores it. The flag survives recreation. Tapping a prayer navigates to the alarm route carrying that prayer. From the alarm screen, close pops back to home, and continue reaches home with `PrayerNotificationRoute` no longer on the back stack.